Many fragment callbacks, covering avatar, nickname and signature uploads, benefit and voucher loading, and the home page timers, each repeat the same steps: fetch the activity, check it for null, then post work to the UI thread. The detached-fragment rule should live in one place, so that every callback drops late work the same way.

Right now AvatarUploadCallback's onSuccess, onFinish and onError each call getActivity() on listener.fragment, skip the post when it is null, and otherwise call activity.runOnUiThread with a specific runnable. The same guard is copied into AvatarUploadListener, NicknameUploadCallback, SignatureUploadCallback, the benefit callbacks, HomePageDataWaiter and AutoScrollListener. Any copy that drifts, for example one that drops the null check, would crash when a callback arrives after the fragment has detached. I plan to give BaseFragment a final runOnUiThread(Runnable) that reads getActivity() once and posts only when the result is non-null. Each callback then becomes a single call on its fragment.

This assumes each callback's fragment field is typed as BaseFragment or a subclass of it. That still needs checking before every copy compiles. The behaviour has to stay the same: a detached fragment drops the work silently. A test should confirm that nothing runs when getActivity() returns null, and that the runnable is posted when an activity is present.